In EditClassPresenter, saveClass() holds the attached view in a single-letter local named v. That makes the save path harder to read than it should be. Rename the local to something descriptive so the method reads clearly, with no change in behavior.

saveClass() takes this.view into a local named v and returns early if the view is null. It then uses that local in two places. For a new class, it is the method reference v::complete passed to subscribeOnMain after counting the days taught. For an edited class, it calls v.complete(1) directly after replacing the period. The terse name suggests nothing, and the other code in the presenter refers to the view by its full name, so the mismatch is just noise.

I'll rename the local to view, which shadows the property this.view. I can keep the right-hand side as this.view, so nothing becomes ambiguous, and the smart-cast non-null local then takes over inside the method. Both uses, the method reference and the direct call, have to change together. Because this is a rename only, the null check, the analytics events and the complete calls behave the same. No new test is needed, but the existing presenter tests for adding and editing should still pass.